When a host app starts a chat with a trigger and the bot picks it up through the "SDK opened" action, the bot's greeting does reach the chat screen. The host's start callback never fires, though, and the chat stays registered as still waiting. Hosts therefore never learn that the chat started. The leftover waiting state could also trigger later handling by mistake, such as a duplicate answer or a timeout toast. Once the bot starts the chat, the host should get exactly one success answer and the chat should no longer be waiting.

Today `sendSDKOpenActionToUTS` takes the waiting chat of the active acknowledgement key from UtsHelper and sends the action. On a successful result with a started chat, it stores the chat with `StoreSync.applyChat` and any greeting message, broadcasts a refresh for the chid, and marks the bot's actions as triggered. The screen updates, but two things are never done. The waiting-chat details for that ack are not cleared, and the start callback the host passed to `startChatWithTrigger` is never invoked. I think any timeout or retry logic that keys off the waiting details would still fire later, and the host's callback would then either stay silent or get a failure.

So in the success branch I'll call `UtsHelper.removeWaitingChatDetails(ack)` before the refresh broadcast. That way anything reacting to the refresh already sees the chat as not waiting. After the refresh I'll call `ConversationsHelper.invokeStartChatCallback(ack, ConversationDebugInfoFactory.success(LiveChatUtil.getVisitorChatObject(chat)))`, so the host gets the stored chat as a visitor object. I'm keying both calls on `ack` because that is how the waiting chat and the callback are registered. The failure path stays untouched.

The test should start a triggered chat with a callback and wait for the greeting. It should then assert a single successful answer and that `getWaitingChatDetails` for the chid returns null. Finally it should advance the clock past any timeout and confirm there is still only one answer and no toast.